Resource IDs are looked up by name through several spellings across the SDK: ResourceHelper.getIdentifier, ResourceHelper.getResourceId and ResourceUtil.getResourceId. We want one consistent lookup call everywhere, including MuMuLoadingButtonLayout. That keeps behaviour uniform and makes the helper easier to maintain and change.

In onFinishInflate, MuMuLoadingButtonLayout finds its MuMuLoadingButton by the "mumu_sdk_input_button" id and its LoadingView by the "mumu_sdk_loading" id. It resolves both through ResourceHelper.getIdentifier and then wires the loading view into the button. Other classes reach the same job through getResourceId, or through a separate ResourceUtil class. The project is settling on ResourceHelper.getResId as the single entry point. I switch both calls here and make the same swap in the other callers: fragments, ProgressDialog, and WebDialogFragment, which also changes its import.

Behaviour must stay exactly the same. The type "id" and the names stay as they are. I still need to check whether getResId resolves against the same package and context as the old methods, and whether the old names stay as aliases or go away. If they go away, every caller across the project has to move in the same change or the build breaks. There is one edge case. If the button's lookup returned 0, findViewById would give null and the setLoadingView call would hit the NullPointerException the comment warns about. A test should inflate the layout and check that the button receives the loading view.